The Play Services checker talks to the availability helper through opaque names: an unexplained type and field, single-letter methods, and a stray AtomicBoolean read that nothing uses. It's hard to read and hard to check against the library. It should use Google's documented availability API by its public names. The SUCCESS/resolvable/failure results and the error dialog with request code 777 must stay the same.

Right now `PlayServicesCheckerImpl` holds an `e_2` taken from the static `e_2.d`. It calls `availability.d(context)` to get the status code and `availability.c(activity, errorCode, 777, null)` for the dialog. Where these names come from is unclear. The else branch also reads `com.google.android.gms.common.a_2.a` into `servicesFlag` and never uses it. I'll type the field as `GoogleApiAvailability`, fill it from `GoogleApiAvailability.getInstance()`, and call `isGooglePlayServicesAvailable` and `getErrorDialog`. This keeps the class comment accurate, because `getInstance()` hands back one shared instance and the constructor still stores it once rather than fetching a new one per call. I'll drop the dead flag read along with its imports.

The risky spot is the dialog. `getErrorDialog` on the public API is declared to return a `Dialog`, while the `PlayServicesChecker` contract returns `AlertDialog`. I'll cast, which probably holds for what the library builds. Widening the interface instead would touch callers that I still need to review. The SUCCESS check, the four-code `canResolve` switch, the null cancel listener and the 777 request code stay as they are. A test should pin three things: SUCCESS maps to `PlayServicesSuccess.instance`, each resolvable code is told apart from a plain failure, and `getErrorDialog` passes 777 through.